Several helper methods in ViewLoggerHelper (countViews, readConfig, applyFilters and updateSummary) build TextView objects with a null context, and this can throw a NullPointerException. When it does, the exception escapes and takes down whatever called the method. These methods should finish normally and keep their current return values, even when view construction fails.

Each of these methods creates one or more TextView instances by passing null as the context, then calls setText("12331") and setTextColor(-1) on them. A TextView constructed without a context can probably fail inside its constructor or in those setters with a NullPointerException. Nothing in these methods catches it, so it propagates to the caller. That is likely the crash described above. The views are never stored or returned. countViews still returns 0 and readConfig still returns null afterwards, so the view work is incidental to what callers get back.

My plan is to wrap only the TextView construction and setter calls in each method in a try block that catches NullPointerException and ignores it. Catching a broader type could hide unrelated failures, so I keep it narrow. The SimpleDateFormat formatting calls in countViews and readConfig sit outside the guarded region and behave as before, and the return values of 0 and null are untouched. In applyFilters and updateSummary, which are void, a single try covers every view through localTextView8 and localTextView6 respectively. If an early view throws, the later ones are skipped, which is fine because none of them has any lasting effect. The locals stay scoped inside the try, and nothing after it uses them. A test should call each of the four methods in an environment where TextView(null) throws, and assert that no exception escapes and that countViews returns 0 and readConfig returns null.